The file holding the shared composable lambda for the map menu button imports types from short package names like o2, or, os, ps, pv, s4 and u3. These don't match the real Compose, Kotlin and annotation libraries, so it doesn't resolve against the real dependencies. It should import from the proper fully-qualified packages.

Right now the file imports ComposableLambdaKt from o2, Unit from or, Function0 through Function2 from os, SourceDebugExtension from ps, NotNull from pv, Dp from s4 and ComposeUiNode from u3. The class names are the familiar ones from Compose and the Kotlin runtime. Only the package prefixes are wrong, so the compiler won't find them next to the real androidx and kotlin artifacts. I'm pointing each one at its true home: androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.ui.unit and androidx.compose.ui.node.

The body uses these by simple name, so only the imports need to change. Other files in the same module get the same mapping, so I keep the targets identical across them. I'm not touching e_2, whose purpose is unclear. I'm also not touching the androidx.compose.runtime.Updater import, which already looks correct. The check is that the file compiles against the real libraries and the menu button still renders the same way.